The presenters refer to RxJava types by names that are unclear, i0_2 and b_2, instead of the real rxjava3 names Observable and AsyncSubscription. The code is hard to read and may not line up with the library. Every presenter should use the proper type names.

Right now this presenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. It declares createSourceObservable() as returning i0_2<ResponseBody>, and loadNewUserZone() as returning b_2, which just passes through whatever execute() gives back. Those names say nothing to a reader. They also have to match what AppModelPresenter and the apiService method declare. I'll switch the imports and signatures to Observable and AsyncSubscription. The bodies stay as they are: return apiService.getNewUserZoneHome() and return execute().

This can't be fixed in one file. The override has to agree with AppModelPresenter's abstract createSourceObservable() and the return type of execute(). So the base class, the API service interface and every sibling presenter probably need the same rename at the same time. Many siblings use fully qualified names, and those need updating too. I'd keep the fully qualified style in those files to keep the edit small. A compile of the whole module is the real check: any leftover reference to i0_2 or b_2 should fail the build. Callers that store the returned handle may also need their declared types updated.